The save-dialog code in the cover list screen calls the dialog library through opaque names: building through com.rainy.dialog.b.a and showing through q. This makes it hard to read and to keep consistent with the other screens. The same build-and-show flow should read in clear terms, with behaviour unchanged.

Right now SaveDialogShowAction builds its dialog through com.rainy.dialog.b.a(saveDialogConfigurer). It stores the result in the bindDialog ref, then shows it through builtDialog.q(fragment). The dialog library's public names are being moved to readable ones across the app. Other call sites already use them: bindDialog(...) to build, show(fragment) to display, and layoutId, setWidthScale and bindAction on CommonBindDialog. SaveDialogConfigurer itself now sets layoutId and bindAction. This file should use the same vocabulary, or it will be the odd one out or stop compiling once the old names go.

The order must stay as it is. The ref is filled before show is called, because the comment promises that the configurer's timer and click handlers never find it empty. So I only swap the build call and the show call and keep the assignment in between. The comment still says "before q() shows the dialog". That needs a look and probably should now say show(). A check should confirm the dialog still opens from the fragment with the ref already set.